The menu screens store their decorative side pictures in fields named as if they were buttons, although they only ever hold plain image widgets, such as a resume image or a prompt background. This misleads anyone editing layouts. Rename them so the names say what they hold.

Every screen's defineButtons fills sideButtons with ImageWidget objects, never with button groups, and hands its own sideCoords to sideButtonPositions. In this layout the two entries are the resume image and the prompt background, which are clearly not buttons. The real buttons go into the separate button array and positions. The name suggests the side entries take part in selection, and they don't.

I'll rename the pair to sideImages and sideImagePositions rather than only adding comments. Comments would still leave the misleading name at every use. The declarations probably live in the shared bases (OverlayScreen, ScreenBase, MenuScreen2), and whatever draws or lays out these widgets will need a look too. Each subclass that assigns them has to change, along with the comments that mention sideButtonPositions. No behaviour should change: the same widgets at the same coordinates and layer values. A test or visual check should confirm the side images still render at their recorded positions.